In SketchMenu, the boolean parameter of addSubmenuItem is named drawWithoutShadow and then passed straight into addButtonResource. That name describes a rendering detail rather than what the flag means for the button, which confuses anyone reading or calling the method. It should be named for what it actually marks, with no change in behaviour.

Right now addSubmenuItem takes iconId, tooltip, commandId, drawWithoutShadow and keepOpen. It computes itemIndex as getButtonCount() + 1, hands drawWithoutShadow unchanged to addButtonResource, and builds a MenuItemEntry with that index and command. The method never reads the flag itself. It only forwards it, so the parameter's name is documentation and nothing more. The name "drawWithoutShadow" says how the button looks, while the concept being marked is probably a notched button. I'll check addButtonResource's parameter name to make sure "notched" matches the intent.

I'm renaming the parameter to notched in the signature and in the one place it is forwarded. The order and types stay the same, so callers, which pass the argument by position, need no edits. I'm not adding an enum or splitting the method, because nothing else about the flag changes. Behaviour is identical, so existing tests should keep passing. If anything needs pinning down, it's that the value reaches addButtonResource unchanged.